The series page reports dialog and catalog events to the series card controller under names such as addDialogListener, onEpisodeSelected, onRightIconClick and onCatalogShow. SeriesCardController only offers addReceiver, bindVideo, bindAnchor and bindSource, so those calls don't resolve. The page needs the names it uses to work against every existing implementation.

SeriesCardController currently exposes addReceiver/removeReceiver for dialogs shown over the series page and bindVideo, bindAnchor and bindSource for catalog events. The series page calls these under different names: dialog listener registration, episode selection, the right icon click and catalog show. Renaming the abstract methods would break every implementor. So I add default methods that forward to the existing ones: addDialogListener and removeDialogListener taking a ReaderMarker, plus onEpisodeSelected, onRightIconClick and onCatalogShow, each keeping the argument order of its target. Implementors don't change. This matches what is being done alongside in PlayerController, ViewBundle and VideoPlayer.

The new defaults use View, VideoEpisode and ActivityHolder, so I need to confirm the file already imports them or add the imports. A test should check that each alias reaches its target with the same arguments in the same order. It should also check that an implementation overriding the target is still reached through the alias.